DeviceModel no longer lines up with the rest of the codebase. Its import of `contract2.DeviceContract` and its calls to `getBasicMachine` and `postFeedback` on `RemoteApiService` refer to names that the contract package and the API service have since renamed, so the class no longer compiles. DeviceModel needs to fit those renamed APIs again without changing how it fetches machines or submits feedback.

DeviceModel extends BaseModel and implements `DeviceContract` from the `contract2` package. The machine lookup builds an observable through `mRepositoryManager.obtainRetrofitService(RemoteApiService.class).getBasicMachine(...)` and wraps it in `ObservableCache` under the fixed key "basic_machine". The feedback write calls `postFeedback(...)` and returns the raw observable. The contract interface this model implements is now `EpenBindModel` in the `contract` package. The service methods are now `listMachines` and `askFeedback`. I update the import, the `implements` clause and the two call sites to match. Everything else stays as it is: argument order ("android", user_id, token, language, version, param for the lookup and "android", language, user_id, token, version, param for feedback), the hard-coded version "5.0.0", and the cache key.

I am only re-pointing names. Adding adapter methods or keeping the old names alive on the service would just leave two vocabularies around. I still need to check three things elsewhere. `EpenBindModel` should declare the same methods with the same signatures this class already overrides. The renamed service methods should keep their parameter lists. Any presenter or DI module that injects `DeviceContract` needs updating too. The "basic_machine" key ignores user and param; I leave that alone here. A test should check that each model method reaches the expected service method with unchanged arguments, and that the lookup still goes through the cache under the same key.